The use case constructors have had their parameters renamed, for example UpsertTagUseCase now takes tagsRepository and getCurrentUser. The DI provider still passes the old argument names tagRepository and getCurrentUserUseCase, so it no longer compiles. It needs to match the new signature so the use case can be resolved again.

This provider builds UpsertTagUseCase with named arguments. It looks up a TagRepository and a GetCurrentUserUseCase in the container by their type tokens and passes them as tagRepository and getCurrentUserUseCase. The use case now names these parameters tagsRepository and getCurrentUser, so the named call fails. The other providers break the same way: DeleteRule and GetRules now take rulesRepository, and several constructors take getCurrentUser. I only rename the argument labels. The type tokens, the classes and the null tags stay as they are, so each lookup resolves the same bindings.

Switching to positional arguments would also compile. I keep named arguments because they document which dependency goes where and catch future reorderings. Both parameters here have different types, so a mix-up would probably fail to compile anyway. The remaining providers that call renamed constructors need the same relabelling. A test resolving UpsertTagUseCase from the container should confirm that it builds with both dependencies.